Code across the app gets a view model's coroutine scope through `androidx.lifecycle.a1_2.e(...)`. That name says nothing about what it returns, so readers have to guess. Callers should get the scope through the standard, readable lifecycle API, and runtime behaviour should stay the same.

In `AccountInitCoroutine`, the scope for `PassportCheckLambda` comes from `a1_2.e(passportViewModel)`. It is passed to `MapComposeUtils.createHolder` along with the view model's `scanState`. The same call shows up in `PassportViewModel`, `PassportLaunchHandler`, `ScanErrorHandler2`, the wallet start collectors, `ActionLambda` and `CardIssueViewModel`. From how it is used, it probably returns the view model's own scope, which is cancelled when the view model is cleared. I will switch each call site to `ViewModelKt.getViewModelScope`, the documented way to get that scope. I will not add a local wrapper, which would just be a second name for the same thing.

In this file I also drop the now-unused `a1_2` import. I should update the nearby comment that still mentions `a1_2.e`, though comments elsewhere may keep the old name. Before removing `a1_2`, I need to check that `ViewModelKt.getViewModelScope` really behaves the same and that no remaining file still calls it. A test should confirm that the work launched here is cancelled when the `PassportViewModel` is cleared.